Pressing Back on the launch screen brings up the exit confirmation dialog, but the activity closes anyway without waiting for an answer, so the dialog's choice has no effect. Back should only show the dialog, and the activity should close only once the user confirms.

In LaunchActivity.onKeyDown, a first Back press (repeat count 0) calls showExitDialog() and then still falls through to super.onKeyDown. For KEYCODE_BACK the framework probably starts tracking the press there, so the matching key-up runs the default back handling and finishes the activity behind the dialog. The fix is to consume the event by returning true right after showExitDialog(). Moving the logic into onBackPressed would also work, but returning true keeps the existing handler and its repeat-count guard in place.

The current test calls onKeyDown directly with only a down event. That never runs the key-up path, so it cannot catch this. I'll send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent and assert that isFinishing() is still false before touching the dialog. Then, as before, clicking btnOk should start the STORE intent and finish the activity.